The widget theme management screen accepts the "com.prinotix.tools.finalmail.package.change" broadcast from any app on the device, so any app can make it reload its installed theme list. Most other receivers in the app already accept broadcasts only from senders holding the app's broadcast permission. This screen should follow the same rule, so that only the app itself, or trusted senders, can trigger the refresh.

In `WidgetThemeManageActivity`, `mWidgetThemePackageChangeReceiver` is registered with the two-argument `registerReceiver`, which sets no sender permission. Elsewhere, for example `SendHostSettingActivity`, `AccountTypeActivity` and `RecvHostSettingActivity` with "android.final.email.refresh", receivers use the four-argument form with `Constance.BROADCAST_PERMISSION` and a null handler. I'll use that same form here, and do the same for the "android.final.email.obtain.message" receiver in `CreateMailActivity`. I won't add a new permission string or filter the intent inside the receiver. The existing permission already covers the senders and keeps all receivers on one rule.

The risk is that a sender of the package-change action lacks the permission, so the refresh stops arriving. I need to check every place that sends "com.prinotix.tools.finalmail.package.change". I also need to confirm the manifest both declares and requests the permission, so the app's own broadcasts still get through. `GetThemeDataReceiver` is registered just below and also needs a look. The file already uses the fully qualified `Constance` name in `sendBroadcast`, so I'll import `Constance` and shorten those references, here and in the other touched classes. A test should check that the app's own package-change broadcast still refreshes the installed theme list. It should also check that the same broadcast from a package without the permission is ignored.